LiveQuestionModel is going to lose its public constructor that takes an id, since the model is meant to be filled from JSON. The live-answer test in TaskListenersTest builds its question through that constructor. Once it is gone the test will not compile, though it still has to check the "answer sent" path.

In TaskListenersTest, the live-answer case makes a LiveAnswerRunnable, then puts activity.currentQuestion in place with new LiveQuestionModel("q3") before it runs. That order matters, because the runnable reads the question and option when it runs, not when it is built. The model is losing its one-argument constructor, so it will only have the implicit no-arg one plus a private id field with a getter. The test needs another way to get a model whose id is "q3". I could add a setter or use reflection on the field, but both push test-only access into the model or tie the test to a field name. Parsing {"id":"q3"} with Gson builds the object the same way real data probably arrives, and the model stays as it is.

The model class changes alongside this. The test file also needs the Gson import. Everything else in the test stays as it is: the question is still set after the runnable is made, selectedOptionId stays "B", and the test still waits for the live_answer_sent toast. I should check whether other callers of the removed constructor remain elsewhere in the project.